The QA settings "post test WTF" action builds its timestamp from the fragment's `tracker` field. That no longer matches how the fragment supplies the current time, since the fragment's injected fields are being renamed and retyped. The action should use the fragment's current time source so that the QA tooling still compiles and posts correctly formatted timestamps.

In QaSettingsActions, the WTF test action calls `Ln.wtf` and formats the current time through `fragment.tracker.now().toString("MM/dd/yyyy hh:mm")`. The settings fragment's dependencies are being reshuffled. The debug settings fragment now exposes its clock as `dateTimeProvider`, typed as `NowSource`. Other handlers move from `userSession` to `userStorage`, from `jsonParser` to `jsonMapper`, and from `notificationRepository` to `scheduledJobReader`. The `tracker` reference is the one left in this file that still goes through the old access path, so I'm switching it to `fragment.dateTimeProvider.now()`.

I'm only changing the receiver. The format string, the exception with reserved characters, and the long placeholder text all stay as they are. I still need to check that the fragment type used here actually declares `dateTimeProvider`, and that `NowSource.now()` returns something with a `toString(String)` pattern overload, so the output format stays identical. A quick check should confirm that the posted message still carries a timestamp in the "MM/dd/yyyy hh:mm" shape.